The disposable returned by BannerFactory for kind 0 is named FocusDisposable. Its kind 5 path actually destroys a banner ad held in an AdViewHandle, not anything focus-related. The name misleads anyone reading the ad code. The class should carry a name that says it disposes banners.

BannerFactory's invoke returns FocusDisposable(holder, 5) when kind is 0. Otherwise it casts holder.view by holder.type: AdView for 0, InMobiBanner for 1, WebView for anything else. Per its KDoc, FocusDisposable is a DisposableEffectResult whose kind 5 destroys the banner in its AdViewHandle target when the screen leaves the composition. Its dispose casts target to AdViewHandle and switches on holder.type. Nothing in it concerns focus, so the name hides what it does. I'm renaming it to BannerDisposable and moving the class. That is cleaner than leaving the name and adding a comment at each call site.

This is a pure rename. The constructor signature, the kind value 5 and the dispose logic stay the same. In BannerFactory I update the import, the construction and the KDoc mention. Other references to FocusDisposable elsewhere in the project probably exist and still need a search. A test should check that kind 0 still returns the disposable and that disposing it still destroys the banner.